FareQuoteProvider, which supplies InitialVersionCheck from DriverUseCaseModule3, is written against types with unclear names: it implements a.a.b_2, takes javax.a.a_2 providers, reads them through a(), and null-checks through a.a.e.a. These are not the standard Dagger and javax.inject types the rest of the injection setup expects, so the class is hard to read and does not fit cleanly into the component wiring. It should work with the ordinary Dagger factory and javax.inject.Provider types, with the same behaviour: the same module call, the same argument order and the same null-return message.

Today the class keeps the module and three providers, for UseCaseExecutor, PostExecutionThread and AppInfoRepository. Its get method calls provideInitialVersionCheck with values read from each provider through a(). It then passes the result to a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method hands back the instance typed as a.a.b_2<InitialVersionCheck>, and a separate a() method marked @Override just returns get(). None of these type names say what they are. The need is to speak the actual library vocabulary: dagger.internal.Factory for the class, javax.inject.Provider for the fields, constructor and create parameters, Provider.get() to read dependencies, and dagger.internal.Preconditions.checkNotNull for the null guard.

I am swapping the types in place rather than restructuring the class. The module call, argument order, assertion on module and error message all stay exactly as they are. Behaviour does not move: nothing is cached, each get reads all three providers in order, and a null from the module still fails with the same message. I am keeping a() so any existing caller of it still links. I have to drop its @Override, because Factory does not declare a(), so the annotation would no longer compile.

The sibling factories on DriverUseCaseModule3 follow the identical pattern: TripHistoryProvider, PaymentStoreProvider and FareEstimateProvider. They need the same treatment so the module's factories stay consistent. Callers that receive create's return value probably expect the old type and need a look, as do any places still calling a() on providers. The class implements raw Factory while create returns Factory<InitialVersionCheck>, so the compiler will probably report an unchecked conversion there, and I should check that before relying on it.

A test should pin down three things. First, get returns exactly what provideInitialVersionCheck returns for the three provided values. Second, each provider's get is invoked once per call, with no caching across calls. Third, a null from the module raises a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" text. It is also worth checking that a() and get() return the same object.